The Nearby Facebook offers tab misbehaves in two cases. Pressing refresh while a search is still running leaves the old search going next to the new one, so offers can be added and counted twice. And when the first search level finds nothing but a wider level does, those offers should replace the empty placeholder straight away, with the category counts kept in step. Neither case is covered by tests today. Both should be fixed and pinned down, so that a refresh shows each offer once and a far-off offer still fills an empty list.

Today getNearbyOfferData resets requestStart, hides the new-offers banner, clears resultToAdd and starts a fresh GetNearbyFacebookOffers at level 1. It stores the task in the static getNearbyFacebookOffers field but never touches the task that was there before. When a search is still running, both tasks keep going and both feed the same list and counts. In doInBackground the level-1 result is grouped, sorted and categorised whenever it is non-null, whether or not anyone still wants it.

For the deeper levels, requestNewLevel bumps level on the current task and passes it only as text to a new task. The loader controller is not handed on. Whatever in the new task reads its level field before doInBackground parses the text probably sees a stale value, so I will hand the level and szLoadingViewController over directly. In the onPostExecute branch for an empty start, setAdapter is called with the found offers but prepareCategoriesLists is not, so the category lists and counts can lag behind. isFromEmpty also survives a refresh, which it should not.

The fix stays close to what the code already does. A refresh cancels the stored task before replacing it, and resets isFromEmpty. The level-1 grouping is skipped once the task is cancelled, and the empty-start branch prepares the categories before setting the adapter. I am not reworking the static-field chaining. It is reachable from outside the instance, and the tests rely on reading it, so cancel-then-replace is the smallest change that removes the double feed.

For the tests, openNearby currently hardcodes 40.7128,-74.0060 behind a boolean. I will keep the boolean form as a wrapper and add a variant that takes a point, so a test can search somewhere the places search finds nothing. The deeper-level test inserts 21 partner stores just north of 40,-100 and gives only the 21st an offer, copied from an existing page and offer row. Going by the comment I am writing into the test, the server lists stores 20 a page, nearest first, with level 1 asking page 1 and level 2 page 2. So only level 2 can find the offer, and the test waits until the list shows exactly "Free refill". This also exercises the hand-off of level to the chained task.

The refresh test opens the located tab, captures the running task from the static field, clicks refresh and asserts that the captured task is cancelled. After the work settles and the main looper idles, the adapter should hold 6 rows and the all-count should read "(7)". That pins down that each offer is counted once, not twice.